The icon view classes built on BaseIconView, such as DotGridIcon, CameraIcon, DialIcon and FaceIconDrawable2, are hard to read. Many drawing methods start by copying shared fields like paint, path, bounds, frame and contentRect into local variables with the same names. Each copy shadows the field it comes from, so a reader has to check whether a method works on its own object or on the shared one. I want these methods to use the shared fields directly, with the same style in every icon class. The rendered icons must stay pixel-for-pixel identical.

Across these icon classes, most drawing methods begin with lines such as `Paint paint = this.paint;`, `Path path = this.path;`, `RectF bounds = this.bounds;` or `RectF contentRect = this.contentRect;`, and then use only the local. In DotGridIcon this happens in the blob and dot builders, in the layout method that sets the stroke width, and in drawVariantOne, drawForeground and the gradient variants. The locals are never reassigned. They are plain references to the same mutable objects that BaseIconView holds. So `path.reset()`, `paint.setStrokeWidth(strokeWidth)` and writes to contentRect's edges already change the shared objects. This matters because the comments rely on that sharing, for example that drawDots appends to the blob still in the path and that drawForeground fills both together. The shadowing hides that fact.

The fix is to drop these same-name aliases so every use resolves to the field. I am not renaming the locals to something like localPaint, because that keeps the indirection the comments warn about. Aliases with a different name and some real purpose stay as they are, such as `RectF rect = this.contentRect;` in CameraIcon, `RectF content = this.contentRect;` in DialIcon and `float cx = glyphCenterX;` in DotGridIcon. Those are either value snapshots or deliberate short names, not shadows. Whatever speed the local caching might once have given is negligible for a few field reads per draw.

The edge case that could break equivalence is a method that assigns a new object to this.paint or this.path after taking the alias. The local would then keep the old object and the field would not. For each method I touch, I need to confirm that nothing between the alias and its last use reassigns the field, including any helpers it calls, for example on CanvasDrawHelper, PaintHelper or CurveHelper. In the shown code the helpers only receive the reference and mutate it. Primitive snapshots like glyphRadius are different, because drawDots reads glyphRadius and methods overwrite it on purpose. Those must stay exactly as they are. The same aliasing pattern needs removing in the other BaseIconView subclasses too, so the style stays consistent.

For testing, the key property is unchanged output. A snapshot test should render each icon variant at a fixed size, such as 200 by 200 bounds, before and after the change and compare the bitmaps exactly. It should cover drawForeground, drawVariantOne, drawLargeGlyph and the gradient and labeled variants, because those depend on shared path state carrying across calls.